The sniff list and the extractor flow misbehave under real timing. Probe results for found media, such as an HLS segment's size, come back on worker threads and change the list from there. That races with drawing and with "Clear". Separately, if a tab is closed while its extractor is still asking the extract service, the late result still tries to open the sniff screen for a tab that no longer exists. List changes should happen only on the main thread. A closed tab's pending extractor result should be dropped quietly, with no sniff screen and no intent data left behind.

SniffActivity.updateItem is synchronized today. Probe callbacks and parser threads call it directly from their workers, so they change the shared item list there, and only the redraw is posted to the UI thread. The list is also drawn and cleared on the main thread, and the lock does not cover those. So "Clear" or a redraw can interleave with a worker's change or sort. I want updateItem to check whether it is running on the main looper. If it is not, it should re-post itself through ActivityRunner.run on the activity and return. The change, the sort and the redraw then all happen where the list is drawn, and the synchronized keyword can go. I prefer this to widening the lock around every list access. Re-posting is one small check, and the null listView early return still covers the window before onCreate.

The second problem is in ExtractCallback. sendResult and handleResult both read BrowserTab.webViewOf(tab) and assume it is there. If the tab closes between the extractor starting and the service answering, that value is probably null. handleResult would then call getTitle on a missing WebView, or dispatchWebAction would run against one. I want a null guard at both points. The guard in handleResult matters most, because the tab can close while the extractor is still working. Dropping the result silently is right, because the user has already walked away from that tab.

BrowserTab.onDownloadStart also relies on a caught exception when Uri.getPath() returns null. I want to default the path to an empty string so the MIME-type check still decides. In ExtractorsJobTest I should cover two cases: a TikTok live page whose state has no room, and the extract service being stopped. Both should hand the videos back unchanged.

For the sniff test, the segment handler should block on a latch until the sniff activity is up. After releasing it and sleeping briefly without idling the main looper, row 2 must not yet show hasSize. That proves the probe's result waits for the main thread. Then the existing await confirms it arrives once the looper runs.

For the closed tab, I load an Instagram reel and click the video button. I wait until the page's querySelectorAll script is evaluated, answer it with empty video lists, then close the tab immediately. Then I wait for the progress dialog to be dismissed and idle. intent_data.json must not exist in the cache dir, which shows no sniff screen was started.